The scheduled-message draft state uses misleading accessor names. getConfig returns the draft scheduled message, and the presenter writes the body through setServerUrl, the date through setEventTracker and urgency through setTestMode. The names should describe what they hold, so the recipient-editing code reads correctly and is easier to maintain.

ConversationDataSource reads and edits the draft's recipient list and id through dataManager.getConfig(). In saveSelectedIds it removes the conversation-type recipients and adds new ones. In getSelectedIds it collects conversation ids and skips any that are zero or below. The name "config" says nothing about the object being the ScheduledMessage draft. Elsewhere the same holder uses names like setServerUrl for the body and setTestMode for the urgent flag, which look unrelated to messaging. That makes every caller harder to follow.

I'm renaming the accessor to getScheduledMessage, and renaming the other draft-holder accessors to match what they hold. Body, scheduled date, scheduled time and urgent flag each get a plain name, and the saved copy becomes getSavedMessage. Behaviour stays the same, including the in-place editing of the list that getRecipients returns. ContactSearchModel, ContactSelectionModel, the presenter and the holder class itself all have to change together, and any other caller needs a project-wide search. Existing tests of selection round-trips should pass unchanged, which shows the rename is purely mechanical.